The search screen's cart observation error handler is still written against the old product list type and old dependency names. Because of this it cannot be wired into the search view model, so cart observation failures there go unreported. It should collect the cart's products-in-cart type and report errors through the view model's current dependencies.

CartProductsErrorCoroutine is a catch handler for the cart flow. Today it is typed as a FlowCollector of List<Product>, and it reports through viewModel.commonDependencies.errorHandler. The cart stream now carries List<ProductsInCart>, which is what ObserveCartProductsCoroutine collects and what CatalogEventFunction lays over the listed items. So this handler's signature no longer matches the flow it has to catch on. Its import in SearchViewModel is still only a pending comment. I'll change the generic type to ProductsInCart and route the error to viewModel.dependencies.exceptionHandler.showError, which is where the view model now keeps its error reporting.

The behaviour stays as documented. The handler emits nothing, leaves the search state alone and only shows the throwable. The collector argument is still unused. An adapter that maps ProductsInCart back to Product isn't worth it, because the downstream item transform already wants cart lines. A test should check that a failing cart flow calls showError once and leaves the state unchanged.